Our composable screens size their containers to fill the available space through the project's own `SizeModifiers.fillMaxSize` helper rather than the standard Compose foundation layout `fillMaxSize`. This applies to the sticker UI, the purchase banners, the AI status panel, the VIP card and others. Having two ways to express the same thing makes the layout code harder to read. It also means a single in-house function decides how every full-size container measures. I want every fill-max-size call moved to the standard Compose API, with no change to how anything looks or lays out.

Right now the sticker UI class builds nearly every container modifier starting from `SizeModifiers.fillMaxSize(modifier, 1.0f)`. This covers the padded cache container, the pager passed to `EffectIds.renderPager`, the row container whose mode-dependent modifier is attached with `then`, and the pager modifier that is either weighted in a column or given a fixed height of 114. It also covers the clickable shadowed card, the 44-high rows, the tinted or white card base and the pointer-input clipped box. Every call passes a fraction of 1.0f, and most then wrap the result in padding, weight, height, shadow, clip or background. The same pattern repeats in the purchase components, the AI status screens and the VIP card lambda.

The need is consistency. `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier, float)` takes the same receiver-then-fraction arguments. A call site can therefore swap one for the other without reordering anything or touching the surrounding chain. I could leave the in-house helper and change its body to delegate, which would be a one-file change. But the call sites would still name a project helper for something the library already provides, and readers would keep wondering whether it behaves differently. Calling the library directly at each site removes that question. It is a mechanical and reviewable replacement.

I am deliberately narrow. Only `fillMaxSize` moves. `SizeModifiers.height` stays where it wraps a full-size modifier, for example for the 44-high rows and the 114-high pager. So this file still depends on `SizeModifiers`, and that import has to remain. In this file I add the `SizeKt` import next to `BoxKt`, and I do the same in the AI status file; in the VIP card file I add it next to `ColumnMeasurePolicy`. For the purchase components file I still need to check whether `SizeKt` is already importable there before relying on it. Beyond the files I am editing, other parts of the project probably also call `SizeModifiers.fillMaxSize`. I need to search for every remaining call. Only when none are left can I decide whether the helper itself can go.

The ordering of modifiers must stay exactly as it is, because Compose modifier order is meaningful. fillMaxSize sits inside padding, inside weight, outside the `pointerInput` wrapping, and before `then(fillMaxSize)` in every mode. I keep every nesting identical and only change which function produces the innermost sizing. The 1.0f fraction is preserved everywhere. The changed-flag arithmetic, the 74898/74899 skip check and the shifted masks passed to `ActionRow` and the pager do not depend on which sizing function is used, so they stay untouched.

The main risk is that the in-house helper differs in some subtle way from the library version. Examples would be how it handles a fraction, whether it adds its own inspector info, or whether it returns an equal modifier across recompositions. I still need to read its body to confirm it is equivalent before I trust the swap. If it is not, layouts such as the weighted pager in mode 1 or the fixed-height pager in other modes could shift.

For verification, the project must compile with the new import and with no stray `SizeModifiers.fillMaxSize` references in the touched files. A test should pin down that measured bounds are unchanged for representative screens. In the sticker UI, that means the pager fills the width and takes the remaining weight in mode 1 and is 114 high otherwise. The 44-high rows should keep full width. Screenshot or layout-bounds comparisons of the sticker card, the purchase banner pager and the VIP card before and after are the clearest guard.